The camera menu view has three bugs. Creating it with only a Context skips the view's own two-argument setup. The video decode switch appears when asked to hide and hides when asked to show. After recording starts from the settings panel, an overlay is left on screen. All three should behave as intended.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and bypasses the two-argument constructor of PVCameraMenuView, which probably does the inflation and view binding. Code-created instances could then be missing their children. Delegating with this(context, null) sends every path through the same initialization. setVideoDecodeSwitchShowOrHide has its branches reversed: true sets GONE and false sets VISIBLE. I just swap them so isShow means visible, and callers that pass the natural value now get the right result. Any caller that worked around the inversion still needs checking.

In the record flow, cameraSettingView is removed from the content root's first child, but parent stays attached and likely keeps covering the screen or taking touches. I remove parent from the same ViewGroup before nulling cameraSettingView. removeView on a view that isn't a child does nothing, so this is harmless if parent lives elsewhere. Whether parent is really a child of that group still needs a look. Tests should check that visibility matches the flag and that neither overlay remains after recording begins.